When the in-app speech service runs in the same process as an IPC server, SpeechClientMgr is handed that server's binder and rejects it as "binder gives no speech service". A caller holding only such a binder needs a way to reach the speech object that a module offers there, so that linking succeeds.

Today IPCClient hands out remote objects only through a connected client instance, through getRemoteObject on the client once it is linked. SpeechClientMgr's onLinkSuccess gets a raw IBinder from a bind to an IPCBaseService. When that binder is not an ISpeechService, it falls through to onLinkFailed. The binder is really the IPC server's interface. So I need a static entry point that takes that binder, a module name and an interface class, and returns the proxy the way a connected client would. I would rather not build and connect a full IPCClient for this one lookup.

The helper wraps the binder with IIPCServerInterface.Stub.of and asks getModule for the module's info. It takes the owning process from ModuleInfo.fromBundle and calls getObject with the interface class name. It returns null when the module or the object is missing, and otherwise builds RPCObjects.proxy over IIPCCall. RemoteException propagates, so the caller has to catch it. The caller also gates on queryLocalInterface(IIPCCall.DESCRIPTOR), and I should check that this check really matches the server binder. Tests should cover three cases: a missing module gives null, a missing object gives null, and a present object gives a proxy that works.